The practice match score screen crashes in a few situations. If the backend answers with status 200 but an empty result list, the screen throws instead of showing the "no record" state. If the highest-X response has an empty or missing result, or an entry with no created date, it also crashes. And if a network request fails after the user has left the screen, the error toast crashes the app because the fragment is gone. The screen should handle all of these quietly: show no record when there is nothing to show, and do nothing if the user has already left.

This fragment fires several Retrofit calls and fills text views from each response. The first highest-score callback already guards against a null body, a non-200 status and a null result. It then reads `getResult().get(0)`, so an empty list passes the guard and throws. The comment there says this single check decides whether the stats area or no_record is visible. An empty list should therefore count as "no result" and go to the same hide-stats branch. I extend the condition with `!parser.getResult().isEmpty()` and update the comment to say so.

The total-X callback is weaker. It checks only the parser and the status, then calls `getResult().get(0)` and `getCreated_at().toString()` twice, once for a log line and once for `date_total_x`. A null result, an empty list or a null created date all crash it. I give it the same full guard as the first call. I also stop calling `toString()` on the date: the log uses `String.valueOf`, and the text view relies on the existing `""+` concatenation. One consequence is that a null date renders as the literal "null" in the date view rather than crashing. That is better than a crash, but the text could be improved later. When this guard fails, nothing updates, so the views keep whatever the layout gave them.

The failure handlers all do `Toast.makeText(getActivity(), ...)`. After the fragment detaches, `getActivity()` returns null, and the toast call fails. I could null-check the activity, switch to `requireActivity()`, which would just throw differently, or keep the `Call` objects and cancel them in onDestroyView. Cancelling is cleaner in principle, but it needs fields and lifecycle wiring for every call. An early `if (!isAdded()) return;` at the top of each callback is small and matches the intent: a detached fragment has nothing to show. I add it to every onFailure and to the third call's onResponse, which also touches views. Whether the other onResponse handlers already have an equivalent early return still needs a look while I'm in there, so each callback ends up guarded.

Edge cases are the empty list versus the null list, a null `getCreated_at()`, and a 200 status with a missing body. The logic should also tolerate the fragment being re-added, since `isAdded()` reflects the current state when the callback runs.

A test should feed each callback a 200 response with an empty result and confirm there is no exception. For the first call, it should also confirm the stats are hidden and no_record is shown. A second test should give total-X an entry with a null created date and check that the app does not crash. A third should invoke onFailure after the fragment has been removed and assert that no toast is attempted.